The site-selection screen's code has confusing names. There is a misspelled private method, seTSiderBar, and a vague lambda parameter, view1. The contract and presenter use generic parameter names like mResourcesBeen and lt. These names should say what they hold (cities, counties, sidebar) so the code is easier to read and maintain, with no change in behavior.

Today SiteActivity builds the sidebar in a private method spelled seTSiderBar, which reads like a typo. It is called right after the city list is filled and getCountySite is requested. The grid item click lambda names its view argument view1, which says nothing. In the contract and presenter, every list parameter is called mResourcesBeen, and the presenter's per-city child list is lt, even though one holds cities and the other the county columns under each city. I rename the method to setSideBar and the lambda parameter to itemView. I give the contract and presenter parameters names for their roles: cities, citySiteList, countySiteList and counties.

This is a pure rename. Because seTSiderBar is private, only its call site in this class has to change. The interface parameter names do not affect implementers, so nothing needs to change beyond the files I touch. I still need to check that no other code refers to seTSiderBar. Logic, conditions and the order of calls stay the same, so there is no new behavior to test. A build plus the existing checks should be enough.